The S2 scenario test for reviews with a rating stops once the review is sent and counted on the article page. It never covers what happens when the reader edits that review. A reader who reopens a rated review should see the box already marked as rated, and sending the edit should keep the rating on the review and in the reader's stored rating for the article. Today a regression there would pass unnoticed. The scenario should go on to edit the review, check the box opens rated, and check the rating survives the edit.

Right now aReviewWithARatingIsRecordedAndCountedOnThePage taps the comment box's rating, closes the pop-up and sends a review. It then asserts that the web service's stored comment contains "user_rating":5 and that ratings() went up by one. After that the test ends, so editing a rated review is not checked at all. The doc comment describes only sending, and I'll extend it with one sentence saying the edited review opens rated and keeps its rating.

The natural continuation reuses the same helpers. I set EditorPage.text to the edited body and open the comment sheet again with withCommentSheet. The review's row is a CommentItemBinding2 inside resultRecyclerView. It may be off screen, so I scroll through every adapter position, idling each time, until a row whose texts (via AccountSteps.texts) trim to the original review shows up. AccountSteps.idleUntil gives this loop a readable failure label. From that row I click arrowImage, then tap the comment_item_option_edit text in the latest dialog, which should open a WriteCommentBoxDialog. Its WebView will not fire onPageFinished under Robolectric by itself, so I call the client's onPageFinished with the last loaded URL. After that I should be able to get the WriteCommentBinding5 from the web view. I'm finding the dialog by fragment type and then looking the binding up from its web view, because the dialog's layout is bound to that class.

For assertions, the box opening rated shows as row7 being VISIBLE, the same row that signalled the rating earlier. Clicking leftPanel sends the edit. I wait until the service has a comment with the edited body, then require it to contain "user_rating":5. The rating should also still be stored outside the comment, so I query userGetUserRating through SettingsSteps.serviceAnswer for title_edition_guid article_art-novel-2 and expect data.rating to be 5.

I need new imports for RecyclerView, CommentItemBinding2 and AccountSteps. One edge case is that the adapter may be empty at first. Treating a null adapter as zero items and polling through idleUntil covers that. Another is matching rows by trimmed text, since the rendered text may carry whitespace.